The Robolectric UI tests press buttons by calling performClick directly. That skips the checks a real tap goes through. A button that is hidden, disabled or not clickable can still pass the test. Tests should press views the way a user would, so these cases fail.

In PhoneCaseTest the add-to-cart step calls performClick on vAddToShoppingCart, then waits for ShoppingCartActivity to start. performClick runs the listener whatever the view's state is, so a button that is not shown or enabled still counts as clicked. The same pattern appears in the cart, checkout, promotion, picker and photo-print tests and in the Shop helper. I'd rather fix it in one place than add visibility and enabled asserts at every call site. I will route every press through a shared Start.tap helper, which probably checks that the view is shown, enabled and clickable before clicking, or sends a real touch.

Edge cases are views that are not laid out yet. Examples are RecyclerView children and dialog buttons, and a vMyWelfare entry that appears only after vUserButton opens something. That is why PromotionTest needs a Start.idle between those two taps. The existing flows should still pass. A test should also show that tapping a disabled or hidden view fails.